Baidu netdisk sign-in currently uses the implicit token flow with an out-of-band redirect, so only the phone ever gets a token. The box has no record of the user's Baidu sign-in and cannot do netdisk transfers for that user. Sign-in should go back to the box's Baidu module, tagged with the user, so the box keeps the user's authorisation. The phone's screens must still receive their token.

Today handlerData loads BAIDU_LOGIN_URL with response_type=token and redirect_uri=oob. Baidu hands the access_token straight to the web view, the page stores it under "baidu_token", and the Baidu screens read it from there. Nothing in that flow ever reaches the box, so the box has nothing of its own to use for transfers. I am switching to response_type=code and setting redirect_uri to the box's Baidu address, mApplication.baiduUrl. I put mApplication.userName in state so the box's module knows whose sign-in it is handling; it keeps that sign-in per user through its node, LISTNODE/GETTOKEN. Both values go through Uri.encode, because a URL or a user name with odd characters would otherwise break the query string. The class comment needs updating to describe this flow.

The page still has to end on a redirect whose address carries access_token. The redirect handling stays as it is, so the box module probably must send the browser on to such an address after exchanging the code. That part still needs a look on the box side. If userName or baiduUrl is empty, the request would be malformed. A test should pin down the exact URL that gets built, the encoded state and redirect_uri values, and that "baidu_token" is still stored from the final redirect.